The duration formatters in DateUtils are named getTimesss and getTim. Those names say nothing about output format, so callers cannot tell the HH:mm:ss formatter from the hours-and-minutes one. Give them descriptive names, with no change to any displayed text.

The timer screen formats elapsed milliseconds with DateUtils.getTimesss in two places. One is the handler tick, which adds 1000 each time. The other is where the start offset is computed as nowTime minus startTime. getTimesss formats the value as HH:mm:ss in GMT. A sibling, getTim, renders hours and minutes in Chinese. The names are unclear, and it is easy to call the wrong one. I'm renaming them to getDurationHms and getDurationHoursMinutes. That keeps the existing behaviour rather than merging the two or adding a unit parameter. I don't want to touch the GMT formatting or the student adapters' minute-times-1000 quirk in a rename.

Every caller has to move with the rename. That means this activity, WorkChildAdapter, WorkStudentAdapter, OrderAdapter and OrderDetailActivity, plus the OrderAdapter comment that names getTim. I should probably grep for any remaining uses. A test should pin down that getDurationHms(3725000) still gives "01:02:05". getDurationHoursMinutes should still give "1小时30分钟" for 5400000 and "10分钟" for 600000.